Magic numbers are spread through the teacher app. The runtime-permission checks compare the SDK level against a bare 23. Protocol values are also written as raw literals: the exam grade type 2, response id 9, vendor id "1" and language id 1. Readers have to guess what each number means, and the same meaning is repeated in many places where it can drift. I want these replaced with named values that say what they stand for. Behaviour must not change: same permission gating, same request fields, same branches taken. The marks-details screen is one of the places affected.

In the marks-details activity the background work has two cases, STUDENT_MARKS_DETAILS and SUBMIT_STUDENT_MARKS_DETAILS. Each one starts by checking whether the SDK level is at least 23 and whether READ_PHONE_STATE has been granted. If it has not, the code requests the permission and returns false, so the user has to try again after granting it. When the reply comes back, the code compares _marksDetails.d.ExamGradeType with the literal 2, and that branch is currently empty. Neither literal explains itself. The same SDK check appears in the home fragment, login, roles, timetable and the Param base class. Param also hard-codes VendorId "1", and BasicParam hard-codes LangId 1.

For the SDK checks I will use Build.VERSION_CODES.M, which the platform already defines as 23. That makes the condition read as "Marshmallow or later" without any new constant of my own, and the comparison stays >=. In this file I will write the fully qualified android.os.Build form, because the file already refers to Build that way. For the protocol values I will follow the pattern the code already has: Param uses ParamValue.ANDROID_TABLET for DevOSId. So I will add the grade type, vendor and language values to ParamValue as POINTS, SAKHR_OMAN_MOE and ARABIC, and import ParamValue here. Response id 9 is a reply code, not a request parameter, so it belongs in a separate ResponseId holder as NotMatchedRole, used by RolesActivity. I am keeping the two kinds of values apart on purpose instead of putting them all in one bag.

The main risk is that a constant's value drifts. POINTS has to be an int equal to 2 so the comparison with ExamGradeType behaves exactly as before. SAKHR_OMAN_MOE has to be the String "1". ARABIC has to be the int 1. NotMatchedRole has to match the int type of ResponseId and equal 9. The empty ExamGradeType branch stays empty. I am only renaming the value it tests, not filling in behaviour. Further files use the same literals, and I still need to search for any other occurrences of 23 in SDK checks and for raw grade-type comparisons so nothing is missed.

A test should check the constant values directly: POINTS == 2, ARABIC == 1, SAKHR_OMAN_MOE equals "1", and NotMatchedRole == 9. It should also serialize a BasicParam and confirm that VendorId and LangId come out unchanged. A reply with ExamGradeType 2 should still enter the branch, and a roles reply with ResponseId 9 should still show the logout dialog.